We want a runnable start example that boots the app and walks through its opening screens the way a user would, printing what each screen shows. Today the helper that gets a test through the welcome screen runs the whole countdown in one go and hands back only the screen that comes after it. The welcome screen itself can never be looked at. The example needs to see and report that screen both when it first appears and partway through the countdown, while the existing start tests keep working exactly as they do now.

Right now `throughWelcome()` builds the `WelcomeActivity` through `Host.controller`. If that screen starts the permissions screen, it grants the permissions, finishes the permissions screen and pauses and resumes the welcome screen. Then it calls `Host.pass(8)` and returns `Host.openNext()`. Whoever calls it never gets the welcome activity, so an example that wants to describe every screen can't describe the first one. That is also the screen whose contents probably change as the countdown runs.

I'll give `throughWelcome` a `Consumer<Activity>` parameter. It gets called with `welcome.get()` once, right after the controller is created. It gets called again after `Host.pass(1)`, and then the remaining `Host.pass(7)` runs. The total passed is still 8, the same as now, so the next screen opens at the same point. Returning the controller or the activity as well would also expose the screen, but then every caller would have to manage the countdown itself. A callback keeps that sequence in one place. The first call happens before the permission check. I think that's right, because that is the state the user sees before any grant.

The existing tests in `StartTest` pass a no-op lambda, including both calls in `aKeptSessionStartsStraightOnTheMainScreen`. The new example passes its `show` method, which prints the class name and `Host.texts(screen)`. I need `java.util.function.Consumer` in the imports. The current tests should keep passing unchanged, since they still land on `WelcomeGuideActivity` or `MainActivity`. If they do, that shows splitting the wait into 1 and then 7 doesn't change where the welcome sequence ends up.